Every network call site creates the Retrofit interface from AppRetClnt and stores it under a different local name, such as ari, nri, gen_inter or ui_rat_inter. The result is hard to read and hard to search. One consistent name should be used everywhere, with no change in behaviour.

In loadVipUsers, the AppRetInt instance from AppRetClnt.getClient().create is held in a final local called ari. It is used once, to call getRankUsr with the createToken("rankUsers") token and the AppReqEncrypt.GetData() payload. The same pattern repeats in the chat adapter, the referral screen, the reward screen, the live-call token request and the store history adapter, and each uses a cryptic name. Because of this, grepping for every place an API call is built is unreliable, and a reader has to work out what each name means.

I'll rename the local to apiService at every site and leave the surrounding code alone. That includes the final modifier, the order of the AddToList staging before GetData, and the callbacks. Each variable is method-local, so nothing else depends on the old names. The only risk is a collision with an existing apiService in the same scope, which I need to check. There is no behaviour to test; a clean compile and an unchanged request flow are enough.